Two small readability problems sit in i_2's run switch. The single-thread executor is built with a raw LinkedBlockingQueue, which draws unchecked-type warnings. The "Failed to validate" toast passes a bare 0 as its duration, and a comment has to explain what that 0 means. Both spots should say what they mean directly, with no change in behaviour.

In case 5, i_2 builds a ThreadPoolExecutor with zero core threads and a maximum of one. Its work queue is a raw `new LinkedBlockingQueue()`, so the compiler warns about unchecked conversion to the BlockingQueue<Runnable> parameter. The diamond operator infers Runnable and fixes this without changing the executor's behaviour. The comment about zero core threads still holds, so I keep it. In the default branch, the toast for a PurchaseAndSubscriptionActivity passes the literal 0 as the duration. A comment above it says 0 is Toast.LENGTH_SHORT.

Using the named constant makes the code say this itself, so the comment is redundant and I drop it. Since LENGTH_SHORT is 0, the toast behaves the same.

k_2's default branch has the identical toast with the identical comment, so it gets the same edit. That keeps the two runnables consistent.

Nothing here changes at runtime, so there is no real behaviour for a test to pin down. A clean compile with no unchecked warning at that call is the check that matters.